The grid presenter factory no longer builds: the draw-test listener the grid view layout takes now reports both when drawing starts and when it ends, and the single-callback lambda handed to it no longer fits. It needs to compile against the updated listener, with drawing behaviour left unchanged.

The factory finds the view with id gridview_layout, casts it to GridViewLayout, and then calls setDrawTestListener with an empty trailing lambda. That lambda form only works while the listener has exactly one abstract method, or a SAM-convertible function type. With the other changes the listener, DrawTestListener, carries two callbacks, onDrawStart and onDrawEnd, so the lambda stops converting. I'll pass an explicit object implementing DrawTestListener, with both methods left empty to keep today's no-op behaviour.

I'm not adding a default implementation or an overload on the listener. The grid library owns that contract, and an object expression keeps this call site clear about which callbacks exist. Other callers of setDrawTestListener probably need the same fix and still need a look. There isn't much to test beyond the factory compiling and the presenter still getting its gridViewLayout assigned with a listener set that does nothing on either callback.